The preferences store is called through methods with an unclear "2" suffix (putString2, getBoolean2, contains2, remove2). Callers should use the plain names putString, getBoolean, contains and remove, so preference access reads consistently and behaves exactly as it does now.

In QuickBalancePostLogonHandler, the post-logon flow writes the MM session id and the API version "02.00" through PreferencesHolder.preferences.putString2. This happens even when the id is blank. A null, empty or whitespace-only id then ends the flow before accounts load, and the activity is not finished. The "2" suffix tells a reader nothing, and the same suffix appears across many callers. I want the plain names everywhere, so this is a rename, not a change in behaviour. Adding plain-named wrappers beside the old methods would leave two spellings in use.

The PreferencesStore type, its implementations and every caller need the rename together. That includes other files, such as CustomerNameMigrationTask, which uses getBoolean2, contains2 and remove2. I notice that here the first putString runs before the null check on PreferencesHolder.preferences, which probably deserves its own look. A test should confirm that the session id and "02.00" are still stored for both blank and non-blank ids, and that a blank id still stops the flow before accounts load.